EffectsActivity still refers to a click helper and a dialog builder under names the app no longer uses consistently. It also binds the time and duration labels to view ids that differ from the ones the other screens use. Other activities now share one click utility and one dialog type, so this screen is out of step and will probably stop compiling as those older classes go away. The effects screen should use the same shared click handling, dialog and layout ids as the rest of the app, with no change in behaviour.

Right now EffectsActivity wires btnSave, btnBack and btnPlay through ClickHelper.setClickListener. The save-file dialog is built with CustomDialogBuilder from the widget.dialog package. textViewDuration and textViewTime are bound to R.id.tvDuration and R.id.tvTime. The rest of the app is converging on ClickUtils.setOnClickListener and on a single CustomDialog in the widget package, which is built through its nested Builder. MainActivity, AudioRecordActivity and SuperActivity are moving to these, and the old builders are probably being retired, so this activity has to follow or it breaks.

The fix is a rename at each call site, not a new adapter over the old helpers. CustomDialog.Builder offers the same chain this screen uses: setTitle, setIcon, setView, and the button setters that take a DialogInterface.OnClickListener. The dialog code can stay as it is apart from the constructor. The same applies to ClickUtils.setOnClickListener with a View.OnClickListener. For the ids I am switching to R.id.text2 and R.id.text. AudioRecordActivity binds its time label to R.id.text, so this looks like a shared naming scheme. The effects layout still needs a look to confirm those ids exist there and point at the right TextViews. Otherwise ButterKnife fails at bind time or fills in the wrong label.

One edge case: CustomDialog hides parts that are not set, and setView puts the view where the message would go. The save dialog sets a view and no message, so it should look the same as before. It is still worth checking by eye that the edit text and keyboard timing still behave. A test, or at least a manual check, should confirm that the activity inflates and binds without errors, that the time and duration labels update during playback, and that the save dialog appears with its icon, title and input field, and that its buttons still act.